The TestSeriesActionListener callback for the take-test and locked buttons is named onClick3. That name says nothing about what it handles and is easy to confuse with the adapter's own onClick. It should get a name that says it handles a chapter-row button press, so the adapter and its callers are easier to read and to keep up.

Today TestSeriesTocAdapter's onClick switches on the clicked view's id. For tv_take_test and tv_locked it calls listener.onClick3(v), and for lin_lay_downsize it toggles expansion. The buttons carry the 1-based adapter position as their tag, so the receiver subtracts one to index chapters. The name onClick3 hides all of this. I'm renaming the interface method to onChapterClick, which matches its sibling onTagClick and describes what it receives. I'm not adding a new method beside the old one, because two names for one event would only add confusion. The behaviour stays the same: same views, same tags, same null check on listener.

The comments that name onClick3 need updating too: the tag note in the bind code, the onClick Javadoc, the interface Javadoc, and the note in TestSeriesGroupViewHolder about the tv_locked and tv_take_test ids. Every class that implements TestSeriesActionListener must rename its override, or it will stop compiling. I still need to find those classes across the project. A test should check that tapping take-test or locked calls onChapterClick with the tagged view, and that the tag is still 1-based.